The bind-mobile settings screen no longer builds against the reworked account API and utility packages. StringUtils has moved out of the common utility package into the base utility package. The account API methods the screen calls (sending the verification code, updating the contact phone, binding the mobile as an account) have been renamed in the shared API layer. The screen should compile again and keep its current behaviour: send a code, then bind the phone either as the contact phone or as the account, depending on where the user came from.

This activity imports StringUtils from org.ellaria.common.util. It calls accountApi.sendMobileVerifyCode to request a code. On submit it branches on fromInfo: it calls updateContactPhone when fromInfo is true, and bindMobile otherwise. Each branch passes the phone and code text along with a ResultCallback. The comment says the two paths read different result keys: "tel_phone" for the contact-phone path and "dataphone" for the account path.

Sibling screens are being moved onto the same API surface. The email binding screen now imports StringUtils from org.ellaria.base.util and calls api.bindAccount. The old import path and method names here will therefore probably stop resolving. I'm changing only the names. The StringUtils import moves to org.ellaria.base.util. sendMobileVerifyCode becomes sendValidCode. updateContactPhone becomes bindPhone and bindMobile becomes bindAccount, with the same argument order and callback. I'll update the comment so the result keys map to the new method names. The fromInfo branching, the resend-limit check, the empty-code check and the progressDialog handling stay as they are.

One thing still needs a look. The email screen now casts its result to plain ApiJsonResponse instead of a specific DTO. So I should confirm that the result-parsing code in these callbacks still matches whatever bindPhone and bindAccount return. I also need to confirm that bindAccount treats a phone number correctly, since the email screen passes an email to the same method. A test should pin down that fromInfo true routes to bindPhone and reads "tel_phone", and that fromInfo false routes to bindAccount and reads "dataphone".